On the company selection screen, the recent-transactions section can stay visible with stale entries after a later load returns no recent operations. When the recent list comes back empty, the section should be hidden so it stops showing outdated records.

In the result handler for ELoadRecentOperationInfo, the code returns early when getResultList() has size 0, and otherwise sets mBinding.llRecent to VISIBLE and fills it from resultList. Nothing ever sets llRecent back to hidden. If one response has entries and a later one is empty, the section keeps showing the old records. I only know the empty path does nothing, so whether the layout starts out hidden still needs a look in the XML. Either way, an explicit hide on the empty path makes the result independent of that starting state.

The smallest fix is to set llRecent to View.GONE inside the empty-list branch before returning. That keeps the early exit and the existing comment's intent, and the non-empty path stays the same. I use GONE rather than INVISIBLE so the empty section takes no space in the layout. A getResultList() that returns null would still throw on size(), but that is outside this fix. A test should load a non-empty result and then an empty one, and assert llRecent is GONE.